Our column-based composables ask for their measure policy in inconsistent ways. In this renderer the three column blocks call an opaque helper, `tb0.a`, and other screens go through several differently named local wrappers that all seem to do the same thing. That makes the layout code hard to read and hard to trust. Anyone reviewing a layout bug has to chase an unclear helper to confirm it is just the standard Compose column policy. We want every column here to take its measure policy from the standard Compose foundation layout API, so the intent is obvious. Layout behaviour must not change.

In this renderer, three places build a column layout node by hand: the form-tracked column, the theme-spaced column, and the small-spacing column. Each one computes a gap and wraps it in `new iq(gap, true, new eq(0, (byte) 0))`, a spaced vertical arrangement. It passes that with `Alignment.Companion.getStart()`, the composer and a changed mask of 0 to `tb0.a` to get a `MeasurePolicy`. After that comes the usual sequence: the composite key hash from `getCompositeKeyHashCode`, the current composition local map, and the modifier materialized through `hd5.d`.

The argument shape of `tb0.a`, meaning vertical arrangement, horizontal alignment, composer and changed flags, matches `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout. The surrounding node emission also matches what `Column` expands to. Other files route the same call through names like `CachedPairFactory.columnPolicy`, `ColumnPolicies.columnMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`, with the same argument shape. So the inconsistency is only in the name used to call it. I could introduce one shared project-level wrapper, but that adds another indirection over a public API that already exists. Calling `ColumnKt.columnMeasurePolicy` directly is clearer and removes the guesswork.

The arguments stay exactly as they are: the gap values from `spacing.getMedium()`, `en0.u(AsideTimeTheme.INSTANCE, composer)` and `spacing.getSmall()`, the `iq`/`eq` arrangement objects, start alignment and changed mask 0. I still need to confirm that `tb0.a` really is a plain pass-through, with no extra caching or remembering that callers rely on. If it does more, swapping it changes recomposition behaviour. This file needs the `ColumnKt` import added. Files that import `tb0` only for this call can drop that import. I also have to check whether `tb0` has other callers before anyone removes it, and the sibling screens using the other wrapper names get the same treatment.

A test should check that these columns still measure identically. Children should stack vertically with the expected gap between them and be start-aligned. A screenshot or layout-bounds test on one of these screens, before and after, would show that spacing and alignment are unchanged. It should also show that recomposition with a changed gap still updates the layout.